The codebase has its own zero-argument callback interface, k42, whose single method is c(). Callers that hand around plain Kotlin lambdas need a Function0 instead. Some classes even implement both and forward invoke() to c().

All no-argument callbacks should use the standard Function0 type, including the onEmptyAction captured by the sticker screen's switch lambda. That way a lambda passes straight in without an adapter, and there is one callback type instead of two.

SwitchLambda builds its variant 6 from an onEmptyAction typed as k42, alongside screenState, customItemState, builtinItemState and a StickerViewModel. It stores the action in mThis1Field. In case 6 it casts the action back to k42 before using it with the z33 scope argument. Since the field itself is untyped, only the constructor parameter and that cast are tied to k42.

I'm moving every use of k42 to kotlin.jvm.functions.Function0. Here that means the constructor signature, the cast in case 6, and the import. Any call of c() on the action inside case 6 would also have to become invoke(); I still need to check what that branch calls.

Elsewhere, the implementers (CompletionHandler, SerializerProvider8, SerializerFactory) rename c() to invoke(). SerializerFactory also drops its forwarding shim. Fields and parameters in the composable wrappers change type the same way.

I'm not keeping k42 as a subtype of Function0, because that would leave two names for one concept. A test should check that passing a Kotlin lambda as onEmptyAction still runs it when case 6 triggers the empty action.